Two tests in the station map view test class repeat the same setup word for word. Each opens a bus line, taps the map button, and waits up to 5000 ms for the station strip to appear with more than two children. If that wait or the way the map is opened ever changes, both copies have to be edited and kept in step. I want the setup written once and shared by both tests, with what the tests check unchanged, so the test file is easier to maintain.

Today `mapShowsTheLineAndItsStationsOpen` and `mapShowsALineOfFewStations` each call `BusScreens.openLine` with their line ("1" and "301"). Each then clicks `iv_btn_map` and calls `Host.idleUntil` with a condition that `rv_station_list` exists and has more than two children, with a 5000 timeout. The only thing that differs is the line string. After that setup, each test reads `mapview` and goes on to its own assertions.

I'll pull the shared steps into one private static helper in the test class. It takes the line id, does the open, click and wait, and returns the `StationDetailActivity`. Both tests then start with a single call and keep the rest of their body. I'm leaving out a JUnit `@Before`, because each test opens a different line and both tests also need the activity reference. A helper with a parameter fits that better than shared fixture state. I'm also keeping the wait condition exactly as it is, including the "> 2" child count, so the refactor doesn't change when a test proceeds or times out.

No production code changes, and no other tests in the file need touching. The helper lives next to the existing `assertAt` helper. No new test is needed. The check is that both tests still pass with the same overlay and centring assertions, which shows the extracted setup behaves like the inline code it replaces.